The coroutine body classes in com.bridalin.app, DeepLinkHandler among them, are typed against short unclear names. The coroutine scope is w3.x_2, the continuation is d3.d_2, and the two-argument lambda interface is m3.e_2 with an entry method f. Anyone reading or calling these classes cannot tell which Kotlin and kotlinx.coroutines types they are. The classes should be typed with the real standard names: CoroutineScope, Continuation, and the two-argument function interface entered through invoke. This matters for readability and for interoperating with ordinary Kotlin callers. The behaviour of each body must stay exactly as it is.

DeepLinkHandler extends f3.i_2, passing arity 2 and a continuation to super, and implements m3.e_2. Its f method builds a fresh copy through h, casting the continuation to d3.d_2 and the scope to w3.x_2. It then runs k with Unit and returns Unit. h builds the copy from $cmdHolder, $vm and $linkState and stores the scope argument in the scope field. k casts that field back to w3.x_2 before it reads $linkState. The logic is sound. The problem is that every type at the coroutine boundary has an opaque name, even though these roles are CoroutineScope, Continuation and Function2.

I will declare the class as implementing Function2<Object, Object, Object> and rename f to invoke, since that is the method Function2 defines. The constructor and h will take and return Continuation, and the scope casts in invoke and k will use CoroutineScope. A lighter option would be to leave m3.e_2 in place and only add comments. That would keep f as the entry point, so callers expecting a plain Function2 still could not call the class, and I reject it. Keeping Object for all three type arguments preserves the erased signature that existing callers probably use.

The same change applies to the sibling bodies: PlayerMuteEffect, FetchProfileSuspend, SubscriptionMatchSuspend and BuildTunnelConfigSuspend. SubscriptionMatchSuspend also moves its onMatch callback from m3.a_2 to Function0. Whether f3.i_2 declares h with a matching signature, and whether its return type now lines up with Continuation, still needs a look. I also need to check that every caller invoking f on these classes switches to invoke. A test should launch DeepLinkHandler with a null and a non-null link in $linkState and confirm that invoke returns Unit. It should also confirm that each invoke runs on a separate copy from h, so the stored scope is not shared between runs.